The shared callback and buffer-pool types used across the media pipeline are being merged into more general handler and state-holder classes. The frame-state holder still refers to the old callback and pool types, so it no longer fits that model. It should keep the same behaviour on the new types: frame callbacks still reach it, and a frame watcher is created only when a visualizer has a buffer pool.

Right now FrameState builds its sessionCallback as a FrameCallback bound to itself. In setFrame it reads visualizer.bufferPool as a BufferPool and, when that pool is non-null, wraps it in a PoolReader with the byte 15, inside a QueueResolver. A null visualizer or a missing pool leaves frameWatcher null, and lastFrameNanos, frameStartNanos and frameSample are reset either way. As I understand it, the pool field on the visualizer now holds a MultiStateHolder. The reader that drains it is a DispatchTask, and the per-session callback role moves into MultiHandler, which is built from the owning FrameState. So I am retyping the field and the local, and swapping which constructors are called. I could keep thin adapters named after the old classes, but that would leave two parallel type families to keep in sync, so I am switching straight over.

The logic I must preserve is the null check on the pool, the (byte) 15 argument and the resets. The 60 Hz interval setup stays untouched. Outside this file, the bufferPool declaration on MediaSink and every user of sessionCallback that relied on FrameCallback-specific methods probably need a look. The renderer setup's factory arguments are also changing alongside. Tests should check three things: setFrame(null) leaves no watcher, setFrame with a pooled visualizer yields one, and callbacks delivered through sessionCallback still update FrameState.